The class that models a single soldier on the battlefield, used for both the enemy wave and the allied squad, carries an opaque generated-looking name. The name says nothing about what the class is, so the game code and its tests are hard to read and search. It should get a descriptive name, and everything that refers to it should follow.

The game class holds its allies and enemies as arrays of BATTLEONTHERIVERKWAIS1Closure2. It builds them in the setup code and in spawnWave, and it calls the static drawScrolledBy on that class when drawing. The class itself has posX, posY, hitPoints, alive, frameCounter and death animation state, so it is plainly a soldier. Its name is unclear and hides that meaning. Its constructors also take x1 and y1, which reads as if a second point exists when there is only one. I'm renaming the class to Soldier, moving it to a file that matches the new name, and changing those parameters to x and y. Behaviour stays identical.

Because this is a pure rename, every reference has to move with it. That covers the field types and array allocations in the game class and the drawScrolledBy call site. In this test it covers the shoot helper's parameter and the target and survivor locals. The test assertions themselves don't change. They still kill one enemy that shares a position with another, and they still check that frameCounter freezes after game over. If they pass unchanged, that confirms the rename kept the behaviour.